The wine box layout builds its scrolling list through a helper, SharedFunctions.Layout, whose name says little about what it does. The list should use Compose's standard LazyColumn directly, so its scrolling, padding and spacing are easy to read and to check.

Today the composable builds a LazyRowContent lambda, keeps it with remember, and passes it to SharedFunctions.Layout. The other arguments are the padding values, a spacedBy arrangement, false, several nulls and the composer, with 24960 as the changed-flags int. That helper adds a layer of indirection and is unclear to read. A sibling file has the same pattern through ResultKt.lazyColumn and is moving to LazyDslKt.LazyColumn as well. I'll call LazyDslKt.LazyColumn here with the same positional arguments and the same 24960, then drop the SharedFunctions import.

The real LazyColumn entry point also takes a defaults bitmask. I have to supply 179 so that the slots passed as null (0, 1, 4, 5 and 7) fall back to their defaults. The padding, spacing, false flag and content lambda in slots 2, 3, 6 and 8 stay explicit. The sibling file passes 490 because its argument set differs, so I can't copy that value. Whether SharedFunctions is still used elsewhere needs a look before I delete it. A test should check that the list still renders every item with the same content padding and item spacing.